The loading dialog can only play its Lottie animation. We want it to also be able to show a PAG animation that is declared in the dialog_loading layout. The dialog code needs typed access to that view so it can load and control the PAG file, just as it already does for the Lottie view. It must not have to look the view up by hand.

Today DialogLoadingBinding holds the root FrameLayout and a single LottieAnimationView, animationAudio. Its constructor takes those two views. bind looks up each required id with rootView.findViewById and jumps to the missingId label when one is absent. That produces a NullPointerException naming the missing field. Once the layout gains a PAG view with id pag_view, the binding has to expose it as well. Otherwise the dialog code cannot reach it in a typed way.

I'll follow the pattern already in the class. I add a @NonNull PAGView field, pagView, and import org.libpag.PAGView. I add the view as a third constructor argument and look it up in bind after animationAudio, with missingName set to "pagView". I treat it as required and not nullable, because the layout always declares it, the same as the Lottie view. The class comment needs to say it now holds both animation views. One side effect is that a layout without pag_view now makes bind throw, naming pagView. Any direct callers of the public constructor probably need updating too, and the dialog_loading XML must actually contain the view. A test should check that bind returns non-null animationAudio and pagView, and that a root missing pag_view throws with "pagView" in the message.